The splash screen code still imports SplashBinding and SplashControl from their old packages under modules.recording.main. Those classes now live in different packages, so the splash screen no longer compiles. Its imports need to point at the current locations.

This splash file imports SplashBinding from modules.recording.main.databinding and SplashControl from modules.recording.main.feature.splash. SplashBinding is now generated under app.recording.binding, and SplashControl is now in a top-level splash package, so both imports break. The fix is to change the two imports and leave the class bodies alone. The alternatives would be to keep the old packages or add forwarding types, and both would leave two homes for the same classes. Splash imports that did not move stay as they are: AdStepTask, JumpHomeTask, LaunchTask, the protocol listeners and ThirdModuleManager.

Other files that use SplashControl need the same import change. NewGuideFragment is one of them. It still takes NewGuideBinding from the old databinding package, which suggests only SplashBinding's generated package changed, though I should check the build configuration for the layout. I also need to search for any remaining references to the old SplashControl path. The real test is that the module compiles and the splash flow still launches, with the binding inflating and the splash tasks running.